Every module's Robolectric screen test (videos, photos, news, directory and others) carries its own copy of the same scaffolding: starting and stopping the fake server around the class, waiting for a text to appear, tapping a list row by its title, and polling for the error dialog. The copies have drifted and make each test longer than it needs to be. The videos test should lean on one shared setup and one set of shared screen helpers, exactly like its siblings, while every scenario it covers keeps asserting the same things as today.

Right now the videos test has its own static startServer and stopServer methods, marked @BeforeClass and @AfterClass, which call Screens.startServer() and Screens.stopServer(). It also has two static helpers. awaitText polls Screens.texts(activity) every 50 ms for up to 10000 ms, calling Screens.awaitStarted(0) on each pass, then asserts the text is present and returns the texts. tapRow walks the ListView at android.R.id.list, finds the row whose R.id.list_item_title matches, performs the item click, and returns Screens.awaitStarted(200). The offline scenario adds a third copy of the same loop, looking up the "BbErrorDialog" fragment through the support fragment manager until it appears or the 10000 ms run out.

The photos, news and directory tests contain almost the same code, so I'm moving it into one place. The server lifecycle goes into a common base class that the tests extend, and the screen helpers go onto Screens beside texts, follow and tapModule. A shared base class fits the lifecycle better than a JUnit rule or repeated static calls, because JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass automatically. One trap: a subclass static method with the same name as the base's probably shadows it and stops the base one from running. So the photos and news tests, which still set robolectric.useRealSpinnerSelection, rename their hook to realSpinnerSelection. Videos needs no class hook of its own and drops both methods.

The shared tapRow lives in central, so it probably can't rely on the videos module's R.id.list_item_title the way the local copy did. I'll make sure its row matching still finds the videos rows. I'm also not having it return the started intent. Most calls ignore that value, and the ones that need it, tappingAVideoPlaysIt and withLaunchYoutubeAVideoOpensInTheViewerOfItsLink, now call Screens.awaitStarted(200) right after the tap. That keeps the same 200 ms wait and makes it visible at the call site that an activity launch is expected. Every awaitText call becomes Screens.awaitText with the same strings. Its return value still feeds the sublist and containsAll checks, so the shared version has to return the texts it saw, as the local one did.

The error-dialog loop becomes Screens.awaitErrorDialog(videos), which returns the DialogFragment. The test then reads the socket-exception message from it and confirms "Campus Life" never appeared. Once that loop is gone, the FragmentActivity import is no longer needed, and neither are the AfterClass and BeforeClass imports.

One edge case is the offline test, which calls Screens.stopServer() itself partway through the class. Its try block presumably restarts the server afterwards, but the base class's teardown will stop it again at class end. I still need to check that Screens.stopServer copes with that ordering, and that a restart inside a test doesn't leave the base class's view of the server stale. I also want the shared awaitText to keep calling Screens.awaitStarted(0) while it polls, so that pending intents are still drained during waits as they are now.

No assertions change, so the existing tests are the check. The category drill-down must still reach "Welcome to LaGuardia" with its dates and view counts. The "lecture" and "zebra" searches must still show their results and the "No videos found" message. Playing a video must still start MosaicVideoPlayerActivity with the 3gp URI, and launch_youtube must still produce an ACTION_VIEW for the mp4. The offline path must still show the error dialog. If each of these passes under the base class and shared helpers in the same way as before, the consolidation hasn't lost anything.